Several screen tests set a search date the same long way. Each one clicks the date button, waits for idle, takes the latest dialog as a DatePickerDialog, updates the date, presses OK and waits again. The order-history date test repeats these steps for both the start and end dates, and the mileage test does them once more. The repetition buries what each test is really checking. Picking a date should take one readable step in any screen test, with the same behaviour as now.

In OrderTest, datePickerSetsTheSearchDates clicks txtdte1, idles, and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It asserts that the picker's year is the current year, calls updateDate(2026, 0, 5), clicks BUTTON_POSITIVE and idles. It then repeats everything except the year check for txtdte2 with 2026, 0, 6. CashTest copies the same sequence for the mileage end date. The sensible home for this sequence is the shared Screens base class, which already holds click, idle and answer. I'll add a static helper there that takes the activity, the button id and the year, month and day. Month is zero-based, as updateDate expects, so callers keep passing 0 for January. The DatePickerDialog and ShadowDialog imports then move into Screens, and OrderTest and CashTest drop theirs. Other screen tests may do the same thing and still need a look.

One check would be lost. The helper never returns the picker, so the assertion that the dialog opens on the current year disappears. Returning the dialog from the helper would clutter every call site. Instead, before picking, I'll assert that txtdte1 shows LocalDate.now().toString(). That still ties the default to today, and it checks what the user sees rather than the dialog's internals. The test should still require "2026-01-05" and "2026-01-06" in the two fields, and a search over that range should give a totcnt of "0".